USBDeviceTranslator is hard-wired to one concrete USB access layer. It builds its own ApcUsb and holds concrete ApcUsb and UsbUps types, so it cannot be driven by a different USB layer or exercised without real hardware on the bus. Callers also cannot release the device from outside. The translator should work against abstractions, use the device exceptions now kept in the upsLinkAdapter package, and let callers close the device.

Right now, when theApcUsb is null, USBDeviceTranslator constructs a new ApcUsb itself and calls enumPowerDevices on it. It keeps that object and the selected UPS in fields typed as the concrete ApcUsb and UsbUps. That ties the translator to one implementation, and any test of it has to touch the real bus. My plan is to type those fields as IApcUsb and IUsbUps and to get the instance from ApcUsbFactory.INSTANCE.getApcUsb(). I prefer a singleton factory over injecting through the constructor because the lazy null check already decides when the bus is touched, and keeping that lazy creation is what "scan without touching the bus" depends on. The interfaces need to cover every method the translator calls on these objects, at least enumPowerDevices. That still needs checking against the rest of the class.

The DeviceClosedException, DeviceLockException and DeviceOpenException classes now live in com.meldevo.components.MicrolinkMaster.upsLinkAdapter.Exceptions. This file, the sibling class and the interface declarations have to import them from there. If the translator's throws clauses fall out of sync with the interface, the code will not compile. closeDevice becomes public so an owner can release the device. It still does nothing unless theDeviceIsOpened is set, so calling it twice or before the device is opened stays harmless. A test should use a stub factory, confirm that enumeration happens only once, and confirm that a repeated close is a no-op.